This file, and several others in the package, import ordinary library types under made-up aliases: Kotlin's Ref boxes become BooleanBox, ObjectBox and IntBox, MutableState becomes MutableValue, LottieCompositionFactory becomes CompositionLoader, LazyListState becomes ListScrollState, and ComposableLambda becomes ComposableLambdaImpl. Readers have to keep checking the import block to learn what a name really is, and searching for a real type misses its uses. I want these types referred to by their real names, with no change in behaviour, so the code reads and searches like normal Compose and Lottie code.

Right now the import block of AppUtil mixes useful aliases with ones that only rename a well-known type. kotlin.jvm.internal.Ref.BooleanRef, ObjectRef and IntRef come in as BooleanBox, ObjectBox and IntBox. MutableState comes in as MutableValue, LottieCompositionFactory as CompositionLoader, LazyListState as ListScrollState, and ComposableLambda as ComposableLambdaImpl. The call sites then read as if these were project types. Examples are the remembered-state casts such as resultHolder as MutableValue<Any?> and dialogShown, the raw-resource branch that calls CompositionLoader.fromRawRes, and the scroll loop that builds its loop, animation and loops holders and casts receiver.state to ListScrollState. ComposableLambdaImpl is the most misleading of these, because the name suggests a concrete implementation class when the real type is ComposableLambda.

The code works, so the problem is readability. A search for MutableState or LazyListState misses these uses. Anyone who knows Compose also has to translate each alias back to the real type. The same habit appears in sibling files in the package. There MutableState is imported as nue, Ref.IntRef as kih, State under two different aliases, and LifecycleOwner and NavEntryDecorator under invented names. The fix belongs across the package, not in this one file only.

For the Ref boxes I import kotlin.jvm.internal.Ref itself and write Ref.BooleanRef(), Ref.ObjectRef<Any?>() and Ref.IntRef(). I could import each nested class directly. Going through Ref keeps the Kotlin origin visible, though, and matches what I am doing in the sibling file that used kih. The other renamed types get plain imports, and the call sites use the real names. I keep aliases that do real work or that sit outside this scope: BackgroundBrush, LayoutPolicy, the Lottie spec aliases, the Composer alias next to the plain Composer import, and FloatBox. An aliased import of Ref.FloatRef can sit next to the plain Ref import without conflict, so I leave FloatBox alone for now and keep this step limited to the names listed.

There are a few things to check. The package is named unnamed, so a plain import of MutableState, LazyListState or ComposableLambda must not clash with a declaration of the same simple name there. I still need to look for that. ComposableLambdaImpl is probably used further down in AppUtil, beyond the hunks I am thinking about. Every one of those uses has to become ComposableLambda, or the build breaks. The same applies to any other leftover MutableValue, ListScrollState, CompositionLoader or box alias in the file. The compiler will find any I miss, and a text search for the old alias names before building is quicker.

Behaviour must stay exactly the same. The resource lookup still uses the "__LottieInternalDefaultCacheKey__" check to choose between fromRawRes with and without the cache key. The scroll loop still sets loop.element to true and loops.element to 1. It still reads totalItemsCount from the list layout info for kind 0 and itemCount() from the grid otherwise. Only the spelling of the types changes. The casts point at the same classes, so there is no runtime effect.

No new test can pin down a rename. What matters is that the module compiles and the existing tests still pass. They should cover the Lottie composition loading path, the image-crop dialog state, and the scroll-to-item stepping, if tests for those exist. I also want a repository-wide search to show that none of the removed alias names remain in the files I touch. It should also show that each sibling file changed in the same pass, the one with nue and kih and the one with LifecycleSource and EntryDecorator, now uses the real type names.